When a search runs while a goods list screen is already open beneath it, the new search does not reliably replace that list. The older list can stay on the back stack, or an existing list can be brought forward without the new search being applied. A search from the home screen should close any list screen already open under it and open a fresh one for the new search. This needs a test so the behaviour cannot quietly break again.

In SearchHelper.navigate, the intent is given GoodsListActivity as its class and passed to mContext.startActivity, and only after that does the code call setFlags with SINGLE_TOP and CLEAR_TOP. By then the activity has already been started with whatever flags the intent had, so the flags never take effect. The fix in SearchHelper is to set the flags before startActivity. I also need to choose which flags. The comment planned for SearchHelper says GoodsListActivity reads its extras only when it is created. If SINGLE_TOP were set, a list already on top would be reused and would probably keep showing its old results. With CLEAR_TOP alone, the existing list is finished and recreated with the new extras.

In this test class I want to check the flags at the moment startActivity is called, not what the intent holds afterwards, because a check afterwards would pass even with the old ordering. I wrap RuntimeEnvironment.getApplication() in a ContextWrapper whose startActivity override records intent.getFlags() into an array, then call new SearchHelper(context, SearchType.HOME, "", "", new Handler()).navigate("纯棉", ""). The assertion masks the recorded flags with CLEAR_TOP | SINGLE_TOP and expects exactly CLEAR_TOP. That pins both things: CLEAR_TOP is present at start, and SINGLE_TOP is absent.

The test needs new imports for Context, ContextWrapper, Intent, Handler, SearchHelper, SearchType and RuntimeEnvironment. The starting value of -1 in the recording array makes a missed startActivity call fail the test clearly. The search key is short and non-empty, so it does not reach the empty-key handler message or the 64-character cut.